In the command panel grid, some rows get the wrong width. Header rows can appear as a single column, or buttons can stretch across a full row, once some buttons are hidden. The "show more" footer also appears when exactly 12 limited buttons exist and none are hidden. Spans should match the rows actually displayed, and the footer should appear only when buttons really are hidden.

The span lookup reads allItems.get(position) with the adapter position. Its own comment admits this only works if the adapter's current list lines up with allItems. When the filtering pass drops hidden-limit buttons into a shorter visibleItems list, the positions shift. The header-versus-button check (CmdConfigBean) then looks at the wrong element. I'll index adapter.currentItems instead, because that is the list being rendered. I should confirm that currentItems is reachable from here and holds the same list the adapter binds. Positions of view type 3, and whichever other type is checked just before it, still return mItemColumn early.

The footer logic bumps count only when an item is added, so count stops at 12. The test count >= 12 is then true even when nothing was hidden. Moving count++ outside the cap makes count the total number of limited buttons, so count > 12 means some were actually hidden. Tests should cover exactly 12 buttons (no footer), 13 buttons (footer, 12 shown), and spans after filtering.